The ability HUD has a cooldowns-only static layout in which abilities on cooldown keep their fixed positions and ready abilities leave a blank gap instead of closing up. Nothing checks this today, so a regression could silently make icons shift or show ready abilities. A test should confirm that an ability on cooldown shows its timer and charges, that ready abilities leave an empty slot, and that ready ability names are not drawn.

The existing ability tests exercise connecting, receiving updates and clearing on disconnect, but none of them select the ONLY_COOLDOWNS_STATIC value of MonumentumConfig.abilityRenderMode. That mode's point is a stable layout. An ability on cooldown must render in its own slot, and every ready ability must hold its place with a blank entry rather than vanish and pull later entries left. I'm covering it with a test rather than a code change, because the behaviour probably already exists and only needs pinning down.

The test starts the class setup, switches the mode, and sends an AbilityUpdatePacket on the monumenta:client_channel_v1 channel for Gale Shot with remainingCooldown 35 and zero charges. After capturing the HUD it expects the abbreviated "G" with the red timer "2" and the grey "(0/3)" charge count. It also expects a lone space as the placeholder text and no "Insight", which is probably a ready ability of the same class that must not be drawn. The render mode is a static field, so I set it back to ALL_ABILITIES_HIDE_COOLDOWN_ICONS right after capturing the HUD and before any assertion, so a failing assertion can't leak the setting into other tests.